Marking a task done or undone from the task's own detail page needs the same feedback that the sub task's detail page already gives. The app-bar main button should show a loading state while the request runs. On success, the task's status should be replaced by the one the server returns, the page should redraw, and project lists should reload so they show the new done state. On failure, loading should stop and an error should appear, with a generic problem message if the server sends none. Both pages should share one behaviour so they cannot drift apart.

Today ToggleDoneCollector only accepts a DetailSubTaskFragment. On LOADING it sets the toggle-done loading flag on the task model and puts the app-bar main button into loading. On SUCCESS it builds a StatusModel from the response's id, title, colorHex and type, clears the button loading, and tells the subtasks list to reload. On ERROR it shows a snackbar, falling back to orThereIsProblem when there is no message. The task detail page has the same kind of toggle, but this collector cannot drive it, so that page either repeats this logic or lacks it.

I want the page-level reactions of both fragments to live in one collector. I could write a second collector class, or make both fragments implement a shared interface. A second class would copy most of this code. The two fragments also don't behave identically: the task page has to reset project data and redraw itself, while the sub task page signals its subtasks list. So I will keep the single type with a private primary constructor that holds both fragments as nullable, and add one public constructor per fragment. Callers can only ever provide exactly one of the two. emit sends the task case to its own branch first, and otherwise uses the sub task fragment, returning early if it is somehow null.

For the task branch, I call projectViewModel.resetAllDataWithoutDashboardProjects before changing the status, so project lists reload with the new done state. The status is written into selectedTaskModelLiveData's value in place rather than posted, so observers won't fire, and I have to call setupDataViews myself to redraw. If the response has no data, id, title and colorHex end up null while type falls back through orDefault. I accept that, because it mirrors the sub task branch. If the selected task value is null, the safe calls skip the model updates, but the button loading is still cleared.

Other code has to change too. The collector reaches into DetailTaskFragment's binding, taskViewModel and projectViewModel, so those need internal visibility. setupDataViews also has to be reachable from this package, and I still need to check its visibility. In the sub task branch, the named argument to StatusModel becomes type instead of isStartingStatus. That probably tracks a rename of StatusModel's parameter, which I should confirm.

A test should build the collector with a DetailTaskFragment and check each state. LOADING should set showToggleDoneLoading and put the button into loading. SUCCESS should reset project data, clear the flag, set a status built from the response (including the orDefault type when type is missing), and trigger a redraw. ERROR should clear loading and show the server message, or the orThereIsProblem text when there is none. A separate case should show that the sub task path still behaves as it did.